The custom views read their XML attributes by hard-coded position numbers. Any reordering or addition in the styleable declarations silently maps values to the wrong fields. Attribute reads should stay tied to the intended attribute whatever the declaration order, so layouts keep behaving correctly.

Right now the AnswerView constructor pulls count, imageWidth, imageHeight and columnSpacing from the TypedArray at indices 0 through 3. A comment lists which index means what, and nothing enforces that mapping. HintTextView has the same problem: it reads delay at index 0, and a doc comment on DEFAULT_DELAY talks about "the attribute at index 0". The build tool already generates per-attribute index constants such as R.styleable.AnswerView_numChild and R.styleable.HintTextView_delay. Using those keeps each read correct if the attrs declaration changes. I also want to check the ordering assumption itself. If the styleable lists attributes in a different order than the comment claims, for example sorted by name, the positional reads are probably already wrong today.

I could sync the comment with the declaration, but that leaves the fragility in place. Instead I'll switch every read to the generated constants, drop the index comment, and reword the DEFAULT_DELAY doc. The default values stay as they are. Other custom views probably read attributes the same way and need a look too. A useful test inflates AnswerView with distinct numChild, imageWidth, imageHeight and columnSpacing values and asserts each field gets its own value.